SM2 public keys decoded from X.509 form are accepted even when the 65-byte point has a prefix other than 0x04, or when its X and Y do not lie on the SM2 curve. The raw point decoder also accepts off-curve points. Both paths should refuse such input with their usual exceptions, so that a malformed key fails at decode time and not later. Separately, the private key's string form should stop printing the secret scalar.

In SM2PublicKey's X.509 decoding, the key bytes only have to be 65 long. X is copied from offset 1 and Y from offset 33, read as unsigned BigIntegers, and passed to the SM2 curve's createPoint. The first byte is never looked at, so 0x06 or any other value is accepted as if it were 0x04. createPoint probably builds the point without checking the curve equation, so coordinates off the curve are also accepted.

I plan to add an explicit check that the first byte is 0x04, next to the length check, and switch to the curve's validatePoint so that off-curve coordinates are refused where the point is built. Building the point and then checking it afterwards would also work, and SM2PointCodec.decodePoint does that with getQ().isValid() and an IOException. Here, though, validatePoint does both steps in one call. Both new failures are raised inside the existing try. The tests expect InvalidKeyException from decode, so the catch (Exception e) handler probably wraps everything that way; I should confirm that. The params are still reset to the SM2 spec, and the comments need to mention the prefix and on-curve requirements.

SM2PrivateKey.toString should drop the line that prints S. Tests should cover these cases: flipping the last byte of an encoded point gives IOException from decodePoint, and after restoring that byte, setting the prefix to 0x02 also gives IOException. In the X.509 encoding, flipping the last byte, or setting the byte 65 from the end to 0x06, should each give InvalidKeyException. Finally, the private key's toString should not contain S in hex.